The BFF model classes repeat their own type in their property names, for example stopAreaName on BFFStopArea, groupOfLinesName on BFFGroupOfLines, lineCode on BFFLine and directionName on BFFDirection. This is verbose and inconsistent. They should use plain names like name and code, and every caller should still build them correctly.

In GetStopPointsDataUseCaseACIVImpl, the StopPointData is built from nextStopsExtras, and the nested BFF objects are created with named arguments. Those arguments carry the type name as a prefix: stopAreaName, groupOfLinesName, lineCode and directionName. The id arguments are already plain, so the prefixed names are the odd ones out. Once the model properties become name and code, this constructor call no longer compiles under the old argument names. So here I only rename the named arguments. The values still come from the same nextStopsExtras fields, and id and drawable stay as they are.

I am renaming rather than adding aliases or keeping both names. Duplicate properties would leave the inconsistency in place. Other places that probably need a look are every constructor call, property read and copy() of these BFF classes. Any JSON or serialization mapping may also still expect the old field names and need an explicit serialized name. A test should check that stop area name, group-of-lines name, line code and direction name from nextStopsExtras come out on the matching renamed properties.